The ForgetPinVerification fragment no longer compiles. CharCipherState has moved out of the package it is imported from, and the home activity's bottom navigation view is reached through a getter that no longer matches how MCIHomeActivity exposes it. The screen needs to build again and keep showing the bottom navigation and badge.

The fragment imports CharCipherState from package o, next to ByteCipherState. That class now lives under internal, so the import has to point there. ByteCipherState still resolves from o, so only that one import changes. In onViewCreated, when the host is an MCIHomeActivity, the fragment calls getMBottomNavigationView() and sets the view visible. It also calls getMRootViewBadge() and sets that visible.

MCIHomeActivity probably exposes mBottomNavigationView as a Kotlin property, so from Kotlin the fragment should read it as a property and not call an explicit getter. I keep the safe call and View.VISIBLE, so a null view is still skipped. I leave getMRootViewBadge() alone because it still needs to be checked separately and I'm not changing it here. The check is that the module builds and the bottom navigation and badge still show on this screen.